DbFlowEmitter still calls helpers under old names: AppUtils3.withContextUndispatched, the distinct flow's keySelector, and FlowSymbols.NULL. These have moved or been renamed elsewhere. The emitter has to compile against the current names, and the distinct-until-changed behaviour and the mode dispatch must stay exactly as they are.

Today emit switches on a mode. Modes 0, 1 and 2 go to their own handlers, and any other mode falls through to AppUtils3.withContextUndispatched, which gets the source cast to CoroutineContext, the value and the context. emitMode0 does distinct-until-changed filtering. It computes a key from the UnitCollector's keySelector and compares it with the previous key held in a Ref.ObjectRef. It forwards the value when the previous key is the sentinel FlowSymbols.NULL or differs from the new one. Those three references now probably live under CoroutineBase2.withContextUndispatched, UnitCollector.transform and LazyFactory.value, so I'll repoint them and leave the logic alone.

The one real risk is the sentinel. The Ref has to start out holding the same object LazyFactory.value returns, or the very first value will be dropped whenever its key equals whatever the Ref holds instead. Whoever creates that Ref probably needs the same rename, and I still need to check that. I'll fix the comment that names the sentinel too. A test should feed keys 1, 1, 2, 1 and expect the first, third and fourth values to be forwarded.